The genre screen has two problems. A genre with no songs still shows up in the list, and it shows album art from whichever genre was read just before it. The genres also share their cached list with the artists, so the two screens can overwrite or mix up each other's entries. This screen's grid/list choice should also use the same view-mode preference as the rest of the app. The goal is a genre list that holds only genres with songs, each with its own art, cached on its own, and opened in the user's chosen layout.

The fragment is named ArtistFragment, but its loader walks the genres in MediaStore and builds one Artist2 per row. For each genre it takes the album id of the first member song as the art. A genre is added to the shared list only when that album id is non-zero. The whole fragment reads and writes AppData.artists: in the empty-check in onCreateView, in both adapters, in refreshLayout and in the loader's return value. The grid/list style is read and written under AppData.PREF_VIEW_STYLE.

The stray entries come from albumart. It is declared outside the do/while over the genre cursor and is never reset between iterations. When a genre's member lookup finds no song, albumart still holds the previous genre's value. The "albumart != 0" guard then passes, and the empty genre is added with borrowed art. The fix is to set albumart to 0 at the top of each iteration, before the member query. I could rework the guard to test whether a member row was actually found. But the comment and the existing check already treat zero as "no art, leave it out", so the reset is the smallest change that makes that rule hold for every genre. A genre whose first song has no album id stays excluded, as it is now. A genre that is first in the cursor with no songs already worked, only because albumart probably started at zero.

The list sharing is a separate problem. The shared state now keeps an artists list of Artist and a genres list of Artist2, each as its own field. This fragment's data is genres, so every use here moves to the genres list. That covers the emptiness check that decides whether to run LoadArtistsTask, the adapter construction in onOptionsItemSelected and refreshLayout, the add inside the loop, and the returned list. The Javadoc on refreshLayout and loadArtists should say genres too, so the comments match the code. Keeping both under one name would leave the "load only while empty" check wrong, because whichever screen loaded first would make the other think its data was cached. I am keeping the class names, ArtistFragment, LoadArtistsTask and the Artist*Adapter classes, because renaming them reaches further than this fix needs.

The preference key becomes the shared view-mode key in AppData. It must change in all four places: the read in onCreateOptionsMenu, both writes in onOptionsItemSelected, and the read in refreshLayout. Otherwise the menu and the layout could disagree about the current mode. The default stays "grid", and needsRefresh is still set on a switch.

Other screens probably still point at the old list or the old key. The real artists screen and anything that clears the caches need a look, so that they use the artists list and do not empty or fill the genres list by mistake. Any code that clears AppData.artists to force a reload will no longer reach this screen's cache. Whatever clears caches should probably clear genres too.

A test should cover three things. The first is a cursor where a genre with songs is followed by a genre with none: only the first should be in the genres list, with its own album id. The second is that loading genres leaves the artists list untouched, and loading artists does not stop the genre loader from running. The third is that switching to list writes "list" under the view-mode key, and that refreshLayout then builds a LinearLayoutManager with the list adapter over the genres.